Saved searches store their coordinates as single-precision floats, so a search's latitude and longitude lose precision and don't match the double-precision coordinates used elsewhere. The saved search model should carry coordinates as doubles so that restored locations stay accurate and consistent.

When SearchFragmentViewModel restores a saved search from SharedPreferences under the `${prefix}_` keys, it reads latitude and longitude with getFloat and assigns them straight to the search object. That works only because those fields are Float today. I am changing the search model's latitude and longitude to Double to keep precision and match the coordinate type used elsewhere. SharedPreferences has no getDouble, so the simplest route here is to keep reading the stored float and widen it with toDouble(). Existing saved preferences keep working with no migration, and the 0.0f default still comes back as 0.0.

Widening a float does not recover precision that was already lost, so the stored value is still coarse. Moving fully to doubles would mean storing them some other way, for example as raw long bits or strings. For now I only need the type to line up. The code that writes these keys probably needs the reverse conversion, toFloat(), and other places that read or assign these fields need a look. A test should save a search, restore it, and check that latitude and longitude come back as Doubles within float tolerance, with 0.0 when the keys are missing.